The CPU cooler test suite has a test claiming that leaving the screen while the temperature is sampled starts no scan, but it does not really prove that. I want that misleading test gone so the suite only asserts behaviour it actually verifies.

The test leavingWhileTheTemperatureIsSampledStartsNoScan drives CPUCoolerActivity through create, start, resume, pause, stop and destroy. It then idles the main looper for two seconds and asserts that the application has no bound service connections. The problem is what that assertion can tell us. It checks connections still bound at the end, after destroy. If a scan had started and the activity unbinds during teardown, the list would probably be empty anyway, so the test likely passes whether or not a scan begins. Idling only the main looper also may not run sampling work done off the main thread. I still need to check both points against the activity code. Either way, the name promises more than the body checks.

I could rewrite the test to track binding attempts rather than the final bound state. That needs hooks into the activity or its sampling, and no production code is changing here. So I am deleting the test. The neighbouring test, usageIsBusyShareOfTicksAndUncomparableReadingsGiveZeroTemperature, stays unchanged. If the imports for Robolectric, Looper, Duration, Collections or RuntimeEnvironment become unused, I should tidy them, unless other tests in the file still use them.